The member list adapter no longer builds against the current truck model, whose "is info empty" check and type-and-length text are now read differently. The list should again show each truck's plate number and show or hide its type-and-length row as before.

In the group binding, MiroroMemberAdapter sets txtPlateNumber. It then reads truck.isInfoEmpty and truck.typeAndLength with property syntax to decide whether to fill txtTypeAndLength and show lytTypeAndLength, or to hide the row. The truck model probably exposes these as functions now, not properties. If so, the property reads no longer resolve. I could add properties back on the model, but that would undo its direction. So I call isInfoEmpty() and getTypeAndLength() here instead. The branch logic stays the same, and both branches still set visibility. That matters because recycled group views may carry an earlier truck's state.

Other places that read these members with property syntax still need a look. TruckLengthAdapter is changing in the same sweep: its cached-view lookup becomes findCachedView. A test should bind a truck that has info and check that the row is visible and shows the text. It should then rebind the same recycled view to an empty truck and check that lytTypeAndLength is GONE.